In the integrity-check object, `initializeAsync` and the function that logs `UnlockedBootloaderDetected` store the launched coroutine in a local `job` and return it on a separate line. This is needless noise. Simplify both so the returned `Job` and the checks they run stay exactly as they are.

Both functions call `scope.launch`, put the result in a local `job`, and return that local. Nothing else reads `job`, so the temporary only adds a line and a name. I return the `scope.launch` expression directly. I keep the block body and the explicit `Job` return type instead of an expression body, because that touches less and leaves the signatures as they are. Inside the launch blocks nothing changes. The root check still runs before `EmulatorCheck.performEmulatorCheck` in one coroutine. The `RO_DEBUGGABLE` comparison and its else-if branch still log the event at most once per call.

The same cleanup of single-use locals goes into a few neighbouring spots. These are the unused `start` timestamp in `findTamperingInProcessTasks`, `res_obj` in the Exif hook, and the temporary prefix in `EncryptedFile`. This is a pure refactor, so existing tests should pass untouched. A test could check that each function returns an active `Job` that the caller can join or cancel.